The "my joined vows" list item picks its status styling by switching on raw wish_status numbers: 1, 4, 5 and 7. Nothing in the code says what those numbers mean. The same status values are also hard-coded in the other vow list items, so a reader has to guess their meaning, and a change on the server side would mean hunting down every copy. The status cases should use shared, named values, with no change in behaviour.

In ItemVowMyJoin the switch on wish_status handles four statuses. Status 1 sets the text to blue with a blue compound drawable and padding. Status 4 sets the text to green. Statuses 5 and 7 hide the row with View.GONE. Anything else falls to the default branch. Before the switch, the code clears the compound drawables and makes the row visible again, so recycled rows start clean. The literals are the only thing that tells a reader which business state each branch means. The sibling items, ItemVowMyOut and ItemVowMyDoing, switch on the same status field with their own bare numbers.

I'll replace the literals with named constants in the shared ConstantPools class: MY_VOW_TYPE_JOIN, MY_VOW_TYPE_FINISH, MY_VOW_TYPE_OUT and MY_VOW_TYPE_REFUSE. The sibling items and the other adapters get the same treatment. Keeping them as compile-time int constants, not an enum, lets them stay as case labels against the server's integer field. It also means no changes to the response beans or parsing. Each constant must be static final and must hold exactly the value it replaces. If any value drifts, a branch silently changes, for example a refused vow showing up again. A test should bind items with each status and check the colour, the drawable and the visibility for each one, including that 5 and 7 are still hidden.